Throughout the app, calls to findViewById wrap the result in explicit casts to the target view type: FrameLayout, Button, MediaView, TextView, ImageView and others. On current Android and SDK levels, findViewById is generic, so these casts add only noise and draw lint "redundant cast" warnings. A leftover import then exists only for a cast. Clean these up so the code reads plainly and builds without the warnings. Behaviour must not change.

In PermissionActivity, the menu dialog code casts menuDialog.findViewById(R.id.adLayout) to FrameLayout and R.id.closeBtn to Button. When binding the native ad, it casts nativeAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById returns a generic T extending View, the compiler can infer the type from the assignment target or the parameter type. Each cast is therefore redundant. The MediaView import is only used by that one cast, so it goes as well. Keeping the casts is not needed for type safety. A wrong layout type would still fail with a ClassCastException at the same assignment or call, so behaviour is unchanged.

Inference only works where there is a typed target. Expressions like ((TextView) nativeAdView.getHeadlineView()).setText(...) call a method on a plain View getter, so those casts have to stay. I'm applying the same cleanup in AUApplication, MainFragmentActivity, VoiceFileManagementDialog and AUUtility, and dropping imports such as LinearLayout there when a cast was their only use. For showCustomerBanner, the parameter type should drive the inference, but that still needs a look. There is no runtime behaviour to test. The check is that the project compiles, with no unused imports, and that lint no longer reports redundant casts.